When a user renames, deletes or toggles a remote, or edits a zone, on one alarm device, every other saved device with the same remote or zone slot number changes too. Slot numbers repeat from device to device (zones, for example, run 0 to 7 on each one), so one edit quietly overwrites the other devices' names, status, key masks and zone settings. Edits to a remote or zone should touch only the device being worked on. Separately, a couple of simple lookups (latest device id, saved language) leave their database cursors open and should release them.

Right now updateRemote_name, updateRemote_status_adapter and updateRemoteAny each run their update on TABLE_REMOTES with only "ID = ?" as the where clause. updateZone does the same on TABLE_ZONES. Their own doc comments say what follows: ID is a per-device slot number, so the same slot on every device gets the new value. updateRemote_status is the exception. It already takes a deviceId and an id and is documented as keyed by device and slot. So the table can tell devices apart, and these four methods just don't use it.

The cause is plain: the where clause lacks the device column. I'll give each of the four methods a device id parameter in front of the slot id, the same order updateRemote_status already uses. Then I'll add the device column to the filter: DEVICE_ID for remotes and ZONE_DEVICE_ID for zones, each alongside ID. Both values get bound as selection arguments. Another option is to look up the row's own primary key first and update by that. But that means an extra query, and it breaks the pattern updateRemote_status already sets. Matching on device plus slot is the smaller change and reads the same as the method that already works. I'll also rewrite the doc comments so they describe the new scoping instead of warning about the old one.

There's a parallel DBHeler in another module with the same four methods plus updateRemoteValume, and the same ID-only filter. It needs the same treatment so the two stay consistent. In remoteAdapter, delete (status 0 plus the "deleted" name) and rename call updateRemote_status_adapter and updateRemote_name with only p.id. Those calls have to pass the adapter's device id, which is probably the id field it already holds, as the first argument. Because the signatures change, the compiler will flag every other caller. I still need to check each caller of updateZone and updateRemoteAny to make sure it passes the right device id for the screen it is on, and not some leftover value.

Edge cases come next. The device id is passed as a String, while the column most likely stores an integer. SQLite's type affinity should make the comparison work, but it's worth confirming the column's declared type. If a caller passes a device id with no matching row, the update now returns 0 instead of quietly hitting other devices' rows. Callers that ignore the return value won't notice, so a wrong device id would now fail silently rather than corrupt data. That is still better.

While I'm in this file, getDeviceid and getLanguage open a cursor with rawQuery and return from inside it without ever closing it. I'll wrap each cursor in try-with-resources so it closes on every return path. A null resource is allowed in that construct, so the existing null check can stay. The return values stay as they are: the cursor's first column when a row exists, otherwise 0 for the device id and an empty string for the language.

For a test, I'd insert two devices that each have a remote and a zone with the same slot id. Then I'd call each of the four updates for the first device only. The first device's row should show the new values and the call should return 1. The second device's row should be unchanged. A smaller check is that getDeviceid still returns the highest id and that getLanguage still returns the stored language or an empty string when none is stored.